The customer-service chat page cannot yet tell which members of a service chat are agents, or which kind: the agent leading the chat, an agent who joined it, or the customer's own agent. Today only a supplier agent can be recognised. The page needs this to decide who counts as "the agent", for example when calling the agent or showing who serves the customer. When a switch message shows that another agent took over, the local member list should also reflect that this agent now leads the chat, even if he was not yet among the members.

Today this role helper knows only the supplier-agent role. It has the ROLE_SUPPLIER_AGENT constant and an isSupplierAgent check on a list of role bits. A service chat carries more agent roles as bits of a group member's role value, and members (the Member type) carry them as a rolesv2 list. Nothing here can name or test the master, common or exclusive agent bits. I am adding them as 1 << 5, 1 << 6 and 1 << 7, each with an int check and a list check. This follows the existing style rather than putting the checks in the page code.

Because one source gives a packed int and the other gives a list, I also need a way to split a role value into its single bits. I loop over bits 0 to 30 and collect each set bit as its own value. I stop below bit 31 so the sign bit never becomes a role. An isAgent check on a list then answers "any of the three agent kinds".

Taking over is its own operation, so it does not get left to each caller. For the sender of a switch message, I strip the master bit from every member that has a rolesv2 list. I pick the first member whose uid matches the agent, ignoring case. If none matches, I create a Member with that uid and append it to the list. I make sure its rolesv2 exists, add the master bit and return it. Some edge cases need care. The members list must be non-null and mutable. A null uid on a member depends on how StringUtil.equalsIgnoreCase treats nulls, which I should check. The list's remove(Object) drops only one occurrence, so a list that somehow holds the master bit twice keeps one. The callers on the chat page (the group VoIP call to the agent, the switch-message handling) probably need to adopt these helpers, and that still needs a look.

A test should pin down these cases. A role value of zero gives an empty list. A value combining 1 << 5 and 1 << 7 gives exactly those two entries. The checks return false for a null list. Taking over moves the master bit from a previous master to a matching member regardless of case. It adds a new member when the agent is absent, and it works for a member whose rolesv2 was null.